In ShowDisplayBean the share_id field and its getter and setter sit ahead of the image data, unlike the usual order in the bean classes. Please move share_id to the end of the class, after imgData, without changing behaviour, so this bean reads like the others being tidied.

ShowDisplayBean is a plain Serializable holder with content, share_id and imgData, each with a getter and setter. The order is content, share_id, imgData, and the accessors follow that order. Nothing is broken. The share_id pair simply interrupts the content-then-images flow. Other beans, such as RecordsOfConsumptionBean, are being reordered in the same pass, so I want this one consistent with them.

I only move the declaration to after imgData and move getShare_id and setShare_id below setImgData. Names, types and signatures stay as they are, so callers and any reflection-based JSON mapping by field name still work. The class declares no serialVersionUID, so the default one is computed from members, not declaration order, and probably stays stable. Existing serialized data should still load, though I'll confirm nothing relies on it. A round-trip test that sets all three fields and reads them back is enough to pin behaviour.